The combined application/system cache row in the junk scan list never shows as complete, even after both cache summaries have arrived. That row should be marked done once both summaries of the current scan are in, whichever order they come in.

Right now the handler for the cache summaries bumps completedCount only inside the check that scannedTypes already holds both APPLICATION_CACHE and SYSTEM_CACHE. The first summary probably fails that check, since only one type is in the set yet, so it is never counted. The second summary passes the check and raises the count to 1. The comparison against 2 then never holds, so adapter.markComplete(CleanCategory.APPLICATION_CACHE) is never called. The old comment assumed both arrivals happen after both types are present, which cannot be true for the first one.

The fix is to count every cache summary before the scannedTypes check. The check then only gates marking the row. The second summary sees both types and a count of 2. I'll update the comment to say the two bumps come from this scan's summaries. I still need to confirm that completedCount is reset when a new scan starts, next to resetAll. Otherwise a rescan would pass 2 and never mark the row. A test should deliver the two summaries in each order and check that the row is marked exactly once, after the second. It should also check that a single summary leaves the row in progress.